Several data-binding classes and view models check and notify properties by raw integer ids such as 34. These numbers must match whatever ids the binding compiler assigns, so adding or renaming any bindable property can quietly break binding. All of them should use the generated symbolic ids.

In ItemAttendeesListTagOthersBinding, setVariable switches on the literal 34 to pick up the item variable and cast it to String. setItem then calls notifyPropertyChanged(34) after setting the dirty flag. The 34 only means "item" because of the current BR numbering, and that numbering depends on every bindable name in the project. If a property is added or renamed, the id can change. The binding would then ignore its own item, or notify the wrong property, without any compile error. The same pattern shows up elsewhere: 34 for item, 38 for loading, 59 for status, 47 for onClickListener, and 0 for "all" in LoginFragment.

The fix is to use the generated constants (BR.item, BR.loading, BR.status, BR.onClickListener, BR._all) and import net.zenvevik.rockit.BR in each file. BR fields are compile-time constants, so they are valid case labels. Keeping a comment next to each literal would not stop the drift. A test should set the item through setVariable(BR.item, …) and check that it returns true and that getItem returns the value.